In ProductAdapter, onCreateViewHolder puts the inflated row in a local named developerView, a name unrelated to the product list it serves. That misleads anyone reading the code. Give it a neutral name that fits both the header and the item rows, and change nothing else.

Right now onCreateViewHolder in ProductAdapter switches on viewType. For typeHeader it inflates list_item_produto_header and wraps it in a HeaderViewHolder. For typeItem it inflates list_item_selecionar_produto and wraps it in a ProductItemViewHolder. Any other value returns null. Both branches store the inflated layout in one local called developerView, and nothing in this adapter has to do with developers. A plain view reads correctly for both branches, so I'm using that. A name specific to each branch would mean two locals for what is just a temporary.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no callers need to change. The switch labels, the layouts, the holder types and the null default all stay exactly as they are. The comment about typeHeader and typeItem being usable as case labels stays too. Behaviour does not change, so no new test is needed. The check is that it still compiles and both row types still render.